The account manager class in the data.local package is named AccountManager2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across activities, fragments, services and the IMAP tests should refer to it simply as AccountManager. The rename is wanted so the name says what the class is, and the behaviour of every call must stay the same.

BaseActivity imports com.obralix.email2018.data.local.AccountManager2 and uses it in two places. In onResume it calls checkSessionTimeout before registering the connectivity receiver. In the re-sign-in branch it calls signInWithCurrentAccount with an ApiCallback<MailAccount> that refreshes settings on success. The class itself is probably being renamed alongside. That leaves every reference to AccountManager2 unresolved, so each caller has to switch to AccountManager. That covers SplashActivity, MainActivity, MailDetailFragment, NewMailWatcherIntentService, ImapMailApiTest and probably more. This is a pure rename with no logic change, so in BaseActivity I only touch the import and the two call sites. The onResume/onPause receiver pairing and the callback bodies stay as they are.

One thing needs a check: another class named AccountManager may be imported in the same file, most likely android.accounts.AccountManager. If so, the simple name would clash and I'd need a fully qualified name. I should also grep the whole project, reflection strings, proguard rules and tests for any remaining "AccountManager2". AccountUtils2 and LogUtils2 keep their names here. Compiling the project and running the existing IMAP tests, such as the sign-in and folder-list cases, should be enough to confirm nothing changed.